On the safe-driving insurance info screen, the owner name, ID number and licence plate labels render wrongly. The label strings probably carry a placeholder now, and it shows up literally. The labels should read cleanly, followed by the owner's data, as on other screens.

In `SafeDrivingInsuranceInfoActivity`, once the owner data arrives, the code builds three labels. It fetches `R.string.car_ownername`, `R.string.id_number` and `R.string.license_plate_number` with plain `getResources().getString(id)`. It then hands each label to `StringUtils.getDealString` together with `ownerName`, `ownerId` or `carNum`. The plain call returns the raw resource text. If these resources are format strings, which I take to be the case but should confirm in the string resources, any format specifier leaks onto the screen.

The fix is to call `getString(id, "")` so the placeholder formats to nothing. `getDealString` still appends the value in black at 16sp, as it does now. I am not rewriting the resources, because other screens probably fill the placeholder with a real value. The catch is that formatting now applies to the whole text, so any stray `%` in a translation would need escaping. A test should check that each label reads as the bare label plus the owner's value, with no leftover specifier.